Template updates misbehave in three situations. When one order fails to update, the rest of the pass can lose or mishandle that order instead of simply keeping the existing one. Cleaning up a finished document that never had an audio recording crashes. And the refresh broadcast sent to the interview screens always carries the accumulated status object, even when the task ended with a different result code, so listeners can report the wrong outcome. Updates should survive these cases and report their real result.

In the order-update loop, the error branch bumps currentStatusInfo.ordersGetErrors and logs "-> error update", but leaves newOrder unassigned. Whatever happens after that branch works with a missing order, probably null, rather than the one already stored. I'll set newOrder to oldOrder there, so a failed refresh falls back to the local copy. That keeps an order the device already had. The error counter still records the failure.

In document cleanup, audioDAO.queryForId(doc.getId()) is dereferenced right away through audio.getFilePath(). A document recorded without audio has no matching row, so this is a NullPointerException. It probably aborts cleanup of the photos and whatever follows. I'll guard the file deletion and deleteById with a null check instead of catching the exception. A missing audio row is a normal case, not an error, and photo cleanup should still run.

sendRefreshBroadcast takes resultStatus but ignores it and always puts currentStatusInfo in the intent. When the task ends with a code different from currentStatusInfo.GetStatusCode(), listeners get a stale status. I'll send currentStatusInfo only when the codes match. Otherwise I'll send a new InfoUpdateTemplates built from resultStatus, with -1 for the other two values. I still need to check that receivers of TEMPLATE_UPDATE_RESULT read -1 as "not available" and don't show it as a count. The receiver unregistering in SimpleFormsActivity.onDestroy fits the same broadcast flow.

Tests should check three things. A failed order update leaves the old order in place. Cleanup of a completed document without audio deletes its photos without throwing. The broadcast carries an InfoUpdateTemplates whose status equals resultStatus in both the matching and the mismatching case.